Our shared helpers are spread across several classes in different packages: AppUtils under app.net, ToastHelper, CommonUtils, UiHelper. Callers import whichever one they remember. We want a single utility entry point in app.util so that call sites are consistent and easier to maintain.

This activity imports AppUtils from app.net. It also imports ToastHelper from app.util just for one call: the "no unit found" toast, which runs when the unit lookup comes back empty. Other files do the same toast through CommonUtils or UiHelper, so one operation has three homes. In this file the fix is to point the AppUtils import at app.util. Then the toast goes through AppUtils.showToastFromResource with the same activity and R.string.no_unit_found, and the ToastHelper import is dropped.

UiHelper stays imported because it is probably still used elsewhere in the class. I'll confirm that, and confirm the consolidated AppUtils keeps every method this file calls from the old app.net one. Sibling callers such as CallManager, CountrySelectListener, NewsListAdapter and the contact screens move the same way. A compile of the whole project is the real check. A test should pin down that an empty unit list still shows the no-unit toast.